StringBase64Util.decodeToByte relies on the JDK-internal sun.misc.BASE64Decoder, which newer JDKs no longer provide. The class should build and decode on current JDKs. It should still accept Base64 text that contains line breaks, because callers pass wrapped input.

Today decodeToByte builds a sun.misc.BASE64Decoder and calls decodeBuffer. It catches IOException, prints the stack trace and returns null on failure. That class is JDK-internal and is missing from modern JDKs, so this class ties the build to an old runtime. The file already imports org.apache.commons.codec.binary.Base64, so I use that instead of adding another dependency. Commons-codec's decoder skips line breaks, which keeps the old tolerance for wrapped input. java.util.Base64.getDecoder() would reject newlines unless I switched to the MIME decoder. I'm staying with commons-codec to match the rest of the class.

The decode throws no checked exception, so the try/catch goes away, along with the IOException and sun.misc imports. Callers that checked for null probably need a look, since that path no longer exists. A test should pin down that input containing line breaks decodes to the same bytes as the unwrapped text.